Some buildings that the storage data gives an upgrade price can still end up with no levels to upgrade to once placed on the map. The upgrade option is then dead for the player. Every building with upgrade pricing in the data should have at least one upgrade level when it is placed.

The only change is a new test in MapRulesTest. It starts a GameHost, runs it for a few ticks, and takes the CityMap from ServiceLocator.getSceneHost(). It then goes through every name in the storage registry's building list. For each building whose data entry contains an "upgrade_cost" key, it places one on a free 4 by 4 block through createBuildingAt and asserts that getMaxUpgradeLevel() is above zero. The building name is the assertion message, so a failure says which entry broke. Testing against the real data, rather than a hand-made fixture, is the point: it catches any building whose data carries pricing but whose placed instance does not pick up upgrade levels.

Placing a fresh building per name needs freeBlock to keep finding space, since earlier placements probably take up tiles. The test stops the host in a finally block so later tests stay unaffected. The upgrade level loading itself may still need fixing if this test fails.